The search result callback has misleading method names. A null search result and API code -111 both report "start", and code -110 reports "retry". Implementers cannot tell what these cases mean. The callback names should describe the actual outcome, an error or an illegal query, so handlers react correctly.

In SearchRequester, onDataSuccess always calls onResultWithKeyword first. When the result is null, it then calls dataCallback.onStart() and returns. onError maps BiliApiException code -110 to onRetry(), -111 to onStart(), and anything else to onEmpty(). Non-API errors go down the else branch, and the comment says they also fall through to onEmpty. A null payload and -111 are failures, not the start of a load, and -110 signals a rejected query, not a retry. I am renaming the interface methods in SearchResultCallback to onError and onIllegalQuery rather than adding new methods beside the old ones. Keeping onStart around would leave two names for one meaning.

The call order stays the same: onResultWithKeyword still fires before onError on a null result. onErrorCode and onEmpty are left untouched. Every implementer of SearchResultCallback probably needs its overrides renamed, and I still need to check each one. A test should pin down the mapping: null result leads to onResultWithKeyword then onError, -110 leads to onIllegalQuery, -111 to onError, and any other code to onEmpty.